The JSON helper that turns a server response into a list of videos is called getCategory, yet it parses plain video arrays for the home, trending and favorites screens. The name misleads anyone reading those screens. It should say what it returns, and the fragments should call it by that name.

VideoParser.getCategory takes the raw response string, builds a JSONArray from it and returns an ArrayList of Video. Nothing about it is category-specific. HomeFragment calls it twice: once to append a page of results to the existing SearchAdapter after loading more, and once to build the initial SearchAdapter. At each call site the word "category" suggests a different payload than the one actually arriving. I'll rename the method to getVideos and keep the signature unchanged, including the String parameter, the ArrayList<Video> return type and the thrown JSONException. That way the callers' try/catch blocks stay valid as they are.

Because this is a rename and not an added alias, every caller has to move together. That means the two calls in HomeFragment, the four in TrendingFragment and the one in FavoriteFragment. I still need to search the whole project for any other reference to getCategory, or the build will break. Behavior should not change at all, so a test only needs to confirm that getVideos parses a JSON array into the same Video list as before, and that malformed input still throws JSONException.